In the chart data loader, the code that parses plot and x-range label entries still casts the results of Arrays.copyOf explicitly. These casts are redundant and draw compiler or IDE warnings. The tidy-up should leave the parsing behaviour exactly as it is.

When a plots or x-range labels key is parsed, the code sizes the parsed arrays down to count with Arrays.copyOf. Today it casts that call's result to double[][] for plots and to String[] for labels. Arrays.copyOf is generic over T[], so it already returns the array type it is given. The casts therefore do nothing and only produce redundant-cast warnings. I drop the casts and keep the calls, which still pass the same arrays to setPlots and setXRangeLabels.

Arrays.copyOf returns an array of the same runtime class as the one it is given, so the runtime types cannot change. No edge cases arise, because count and the truncation logic stay as they are. Nothing else in this file needs to change. The existing chart servlet tests, which render the images and check the HTML image-map output, should keep passing. They are enough to show that plots and labels still load as before, and no new test is needed.